On the Players screen, adding a player while the saved list is still loading can leave a row missing from the screen, and the wait dialog closes before loading has finished. In the random draw with history on, the history switch turns itself off on the draw that uses up the last unused teams, not on the next draw, which is the one that actually finds none left. With thirteen players, draws with history on fail even though most teams of two were never drawn. Rows on screen should match the stored players, and history should stop only when no unused team is left.

The player list loads on a background thread that runs populateList over mPlayers. The wait dialog is probably stopped at the end of the loading method, before that thread finishes. Meanwhile the add handler appends to mPlayers and calls addRow, so the loop can run over a list that is changing under it and lose a row. The add path also skips the rCount++ that the loop does for each row. The fix: the loader iterates over a copy of mPlayers, the add path increments rCount before addRow, and StopMe is posted to mRootView only after populateList returns. PlayerHistoryManagement joins its loader thread and then stops the dialog, so it gets the same posted stop.

In GenerateTeams, factorial returns an int, and 13! does not fit in an int. The count of possible teams of two for thirteen players (78) therefore comes out wrong, and draws fail. I plan to compute it with BigInteger and clamp the result to Integer.MAX_VALUE. The exhaustion check adds totCreated directly to the history size. totCreated probably counts players rather than teams, so it needs dividing by mNPlayers. Otherwise history runs out one draw early. When a row cannot be built, the history counts already added for earlier teams must be subtracted before the retry.

The tests should pin all three cases. First, insert forty players, open the screen, add "Zed" at once, wait until no thread is still inside PlayersManagement, and check that the on-screen names equal the stored set. Second, in the exhaustion test, the switch stays checked after the six final teams; the next click on btnRandomPlayers unchecks it and shows the no-teams dialog. Third, with thirteen players and twenty teams already in history, a draw of six teams of two yields twelve distinct players and leaves history on.